The shared dispatch runnables that hand ad-SDK callbacks and background work between threads have generic names, DispatchRunnable and TaskDispatchRunnable. They live in the unnamed package and are used across the ad holder, stratify groups, loaders, ad sources and the config cache. A name that generic is easy to confuse with other dispatch helpers and says nothing about what the class belongs to. The classes should be renamed so it is clear they are the SDK's own dispatchers. Every call site should be updated so the project still builds and threading behaviour does not change.

In this file, YGAdHolder builds a DispatchRunnable in four places. Each one goes to ThreadUtils.runInUIThread: on a show failure inside onAdShowFailed, on the fill timeout that reports error 500, when reporting an error message after doAdErrorStat, and when the position strategy is empty. Each passes the current object plus one payload. That payload is an ErrorInfo, an errMsg string or a bean. The constructor shapes are the point. DispatchRunnable is clearly a multiplexing runnable, and its behaviour probably depends on the target and the argument types.

I want a rename only, not a restructure. I could replace these shared runnables with lambdas or named inner classes at each site. But the classes are reached from many files: BiddingStratifyGroup, StratifyGroupBase, AbstractGdtLoader, LoaderChainBuilder, GdtAdSource, KsFeedAdSource, DelayedResultHandler and AdConfigCache. Rewriting the dispatch logic at every site would risk changing which branch runs for which payload. So I rename DispatchRunnable to SdkDispatchRunnable and TaskDispatchRunnable to SdkTaskDispatchRunnable. Constructors and arguments stay identical, and so does the thread each one is posted to. In this file, onAdShowFailed still posts to the UI thread and then calls super.onAdShowFailed directly.

Beyond the class files, the imports and every construction site need updating. That includes the comment in LoaderChainBuilder that names the class, and probably more files I still need to grep. Nothing should refer to the old names afterwards. A compile of the whole module is the main check. A focused test could pin down that the fill timeout still delivers a 500 ErrorInfo on the UI thread. It could also check that DelayedResultHandler still fires its explode data after the timeout.